The `sms` JS interface in `Common` crashes when no app on the device can handle the SMS intent, and it launches the activity off the UI thread. It should open the SMS composer on the UI thread and, when nothing can handle the intent, fail quietly with a logged warning instead of crashing.

Right now `sms` is annotated with `RunOnType.NON_UI_THREAD`. It takes the JSON arg, interrupts the `jsContext`, builds an intent with `sms_body` set to the message, and calls `getProxy().startActivity(intent)` directly. If the device has no SMS app (tablets, stripped ROMs, some emulators), `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the host app crashes. Starting an activity from a background thread is also shaky, so I'll switch the annotation to `RunOnType.UI_THREAD`, matching the toast code just above that already runs its `show()` on the UI.

I could check `resolveActivity` first, but catching `ActivityNotFoundException` around the single `startActivity` call is simpler. It also covers races where resolution succeeds and the launch still fails. In the catch I'll log with `ELog.w(TAG, ...)` and include `jsonObject` so the failing request can be traced, then return. The `ActivityNotFoundException` import probably needs adding. A test should pin down that, with no SMS handler, `sms` returns without throwing and logs. With a handler present, the intent should still be launched carrying the `sms_body` extra.